On devices older than Android 11, the terms dialog does not actually hide the status bar the way it does on API 30 and later. The dialog should open full-screen there too, matching newer devices and the other dialogs in the app.

On API 30 and up, DialogTerms hides the status bars through window.insetsController. Below that, it only sets View.SYSTEM_UI_FLAG_IMMERSIVE on the decor view. IMMERSIVE on its own hides nothing. It only changes how hide flags behave once some are set, so the status bar stays visible on older devices. The fix that stays closest to the API 30 branch is to OR in SYSTEM_UI_FLAG_FULLSCREEN, which hides the status bar. I'm leaving out HIDE_NAVIGATION because the newer branch hides only statusBars(). I'm keeping the existing @Suppress("DEPRECATION") and updating the comment so it names both flags.

DialogConfrimDisconnect and DialogUpdate use the same legacy branch with the same gap, so they get the same flag change. This is a visual change inside a Dialog. A useful check would be a Robolectric test run with an SDK below R that asserts the decor view's systemUiVisibility includes the fullscreen bit.